Several methods in MebPageEntry use local names like image3, soul2, iterator2 and iterator3. The numbers say nothing about what each variable holds, so the image lookup, the footnote touch handling and the drawing loops are hard to read and easy to misread when someone edits nearby code. These locals should get names that say what they are: a stored image path, the footnote region soul, the child-node iterator and the front-object iterator. The code should behave exactly as it does today. This belongs to a wider pass doing the same in the page-flip and HTML layout code.

Today the image lookup walks mImageList, casts each entry to String into image3, and returns true if it contains the queried image. The comment above it says matching is by substring. The touch handler casts mTouchRegion.getSoul() to FootNoteRegionSoul as soul2 and null-checks it. The draw path loops over mChildrenNodes with iterator2 and over the front objects from mLayoutInfo with iterator3. None of these numbered names carries meaning. They look like leftovers from auto-generated locals, which makes each loop look more tangled than it is.

My plan is purely local renames: storedImage, footNoteSoul, childIterator and frontIterator. I am not switching to enhanced for-loops or generics. That would also be cleaner, but it widens the change and risks subtle differences in casting. Plain renames keep the contains check, the paint calls and the draw order exactly as they are. In the footnote branch, the return still casts the outer soul variable rather than the freshly checked one. Renaming makes that mismatch easier to see. I am leaving it alone here, but it deserves its own look. Each new name is only in scope inside its method or loop. I still need to check that none of them shadows a field or another local in those methods.

Nothing else has to change for this file. The companion renames elsewhere in the same cleanup pass follow the same idea, such as constructor parameters and the bitmap locals in SimulateAnimation. For verification, the build has to succeed. Any existing tests of image lookup should still pass, and they should pin down that a stored "img/a.png" matches a query of "a.png". Drawing order of children and front objects should also be unchanged.